The network layer no longer builds against the current connectivity and exception APIs. The HTTP client still expects a connectivity provider from a separate package, exposed as a property, and builds network errors through calls that no longer exist. The cell location repository passes the request URL under a parameter name the client doesn't take, and its base-URL setter is misleadingly called onError. Please bring the client and this repository back in line so everything compiles, with no change in behaviour: the same failures for offline, empty URL, IO errors and HTTP error responses.

Right now HttpClient imports NetworkInfoProvider from the connectivity package and checks its isConnected property before each request. It builds failures with NetworkException.create(...) and NetworkException.createOffline(), leaving out the cause when there isn't one, and uses the two-argument constructor for HTTP error responses. The provider now lives in the network package next to the client, and it offers an isNetworkAvailable() function instead of a property. NetworkException's helpers are now reached through a factory object, and both the helper and the constructor take the cause explicitly. So the connectivity import goes away and each call site is updated to that shape.

I am keeping every decision and message as it is. Offline still fails before anything else happens. An empty URL still fails with "Empty request url!". A connection that isn't an HttpURLConnection, such as a file: URL, still fails with "Failed to get url connection!". Only IOException is turned into a failed Result, and its cause is carried along. Where there is no underlying exception I pass null rather than inventing one. The HTTP error paths keep the response code and either the error body or responseMessage, falling back to "Something went wrong!" when responseMessage is null. I won't add defaults back to NetworkException to dodge the explicit nulls, because the rest of the project probably relies on its current shape.

Callers need the same changes. CellLocationRepositoryImpl imports the provider from its new package and calls request with the named argument url, which is what the client declares. It passes null as the cause when it builds a NetworkException from an error object in the response. It parses through CellResponse.factory.parse. Its onError(baseUrl) is really a setter, so I am renaming it setBaseUrl and fixing the class doc to match. The interface it overrides and any other callers still need to be checked. Tests should pin down the offline failure, the empty-URL failure, and that the code and message of an HTTP error survive.